The QR code list item crashes while binding when an entry has no creation time, or a creation time that is not a number. In that case the date text should simply stay empty, so the list keeps rendering instead of taking the app down.

The binding's executeBindings reads itemCreatedTime and passes it to java.lang.Long.parseLong, then formats the result with MdocUtil.getDateFromMS using "dd.MM.yyyy HH:mm". If itemCreatedTime is null, probably because there is no item, or if it holds any non-numeric string, parseLong throws NumberFormatException. Nothing catches it, so binding a row kills the app. I could add a null check ahead of the call. But that misses malformed strings, and parseLong reports both cases with the same exception. So I'll wrap the parse-and-format in a try/catch for NumberFormatException and set itemCreatedTimeJavaLangStringParseLongItemCreatedTime to null in the catch.

The surrounding dirty-flag logic and later text assignment stay as they are. I still need to look at how that field is applied to the view, to confirm null really shows as empty text. A test should bind a row with a null created time and one with a non-numeric string, check that neither throws and that the date text is empty, and check that a valid millisecond value still formats as before.